The loader that reads a local File into a ByteBuffer is written against our own in-house loader abstractions rather than Glide's. Because of that it cannot be registered directly with Glide's registry. It sits outside the pipeline that Glide's own loaders and our OkHttp fetcher are moving onto.

I want this loader to be a normal Glide model loader for File → ByteBuffer, with a Glide-compatible factory, so it can be appended to Glide's registry like any other component. Behaviour should not change. A readable file yields its bytes. A read failure is reported through the load-failed path. Every File model is accepted.

Today FileBufferLoader implements our DataLoader. createLoad wraps the file in a ModelKey and a FileFetcher and returns a DataLoader.LoadRequest, and canLoad always returns true. FileFetcher implements our Fetcher. Its loadData reads the whole file through ByteBufferWriter.fromFile and reports an IOException to onLoadFailed. The Factory is a DataLoaderFactory built from a LoaderRegistry. None of these types are Glide's, so Glide's registry cannot take this factory. That mismatch is the whole problem, and the file-reading logic itself is fine.

I'll move each piece onto the Glide equivalent. The loader becomes a ModelLoader with buildLoadData and handles, and the key becomes an ObjectKey over the File, so cache identity still depends on the File's own equality. The fetcher becomes a DataFetcher, loadData takes DataFetcher.DataCallback, and file reading goes through ByteBufferUtil.fromFile. The factory becomes a ModelLoaderFactory whose build takes a MultiModelLoaderFactory. ModelLoaderFactory also requires teardown. The loader holds no resources, so an empty body is correct.

I could keep our own interfaces and put an adapter in front of them. That would leave two parallel abstractions, and the OkHttp fetcher is already moving to GlideUrl and DataFetcher directly, so the direct migration is the consistent choice.

The fetcher's other methods (cleanup, cancel, data class, data source) stay as they are. I still need to check that they match DataFetcher's signatures exactly, especially the return type of the data-source method. The place that registers this factory probably needs updating too. The old DataLoader, Fetcher, ModelKey and ByteBufferWriter types can likely go once nothing else uses them, but I need to confirm that first.

A test should cover four things. Loading a temporary file through the factory should return its exact bytes. A missing file should reach onLoadFailed with an IOException. handles should return true. Two loads of the same File should produce equal keys.